Sheet toggles and similar coroutines are started through a home-grown CoroutineLauncher helper that takes two null placeholders and an unexplained bitmask of 3. That makes the call sites hard to read. They should start coroutines the standard kotlinx way so the intent is obvious and the project-specific helper can be dropped.

In the PIX branch of DispatchCallback, when activity.modalBottomSheetState is visible, the code calls CoroutineLauncher.launch with activity.scope, two nulls, a CheckoutSheetToggleLambda and the flag 3. The nulls and the 3 probably just mean "default context, default start". That reads as noise, and the same pattern repeats across the checkout actions and callbacks, the payment history screen, the club dashboard and the configuration alerts. I'll replace it with activity.scope.launch(block = CheckoutSheetToggleLambda(activity, null, 14)) and import kotlinx.coroutines.launch in place of the launcher. Kotlin's launch defaults already match, so behaviour and ordering should stay the same: the toggle is launched before the MigrateConfirmRequest is built. Java callers such as BottomSheetLaunchAction can't use default arguments, so they need to call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out.

The remaining CoroutineLauncher imports and uses elsewhere still need checking before the helper can be deleted. A test should pin down that the PIX path toggles the sheet only while it is visible and still sends id 0 when there is no summary.